RepeatTimerRegistry is hard to read and risky to maintain. Its map operations use single-character names that say nothing about what they do, such as checking the size, looking up, inserting and removing entries. Removing a task's deadline is even done by hand, flipping control bytes inside the map's internals. I want this class to use the ordinary, named map operations everywhere, with the same behaviour as today. That means wake-lock start and release, timeout tokens and deadline tracking all stay the same, so future changes here can be reviewed with confidence.

RepeatTimerRegistry keeps three structures in step: `tasks`, the `deadlines` object-to-long map, and `callbacks.tokenMap`, which holds the token used to post and cancel timeouts on the main-thread handler. Today every access to them goes through opaque members. `tasks.ء` is read as the entry count. `tokenMap.蘠`, `纇`, `襴` and `欑` are used as contains, get, put and remove. `deadlines.纇(triggerAt, id)` stores a deadline, with the value passed before the key. `removeTask` is the worst part. It looks up the slot index in `deadlines`, decrements a count field, and writes the value 254 ("deleted") into the slot's control byte. It then computes a cloned control-byte position from the capacity and writes 254 there as well. Finally it nulls the key and leaves the long value where it is.

That hand-rolled removal copies the map's internal layout into this class. If the packing of eight control bytes per long, the clone-index formula or the deleted marker were ever wrong or changed, the map would quietly corrupt itself, and nothing in this class would show it. I want to replace the whole block with a plain `deadlines.remove(id)`. The map's own removal should probably do exactly this bookkeeping, and I'll check that it handles a missing key the same way: today the `index >= 0` guard makes removal of an unknown id a no-op. I'm not keeping the inline version as an optimisation. It runs under the registry's lock on an infrequent path, and any saving is not worth the fragility. The other call sites become `size()`, `containsKey`, `get`, `set` and `remove`. When I rewrite the deadline store I have to swap the argument order to `set(id, triggerAt)`, because key-first is the normal order and getting it backwards would not fail loudly.

The behaviour around these calls must not move. `startRepeatTimer()` still runs only when `tasks` is empty before the put, so the wake lock is taken before the first timeout is posted. In the cancel path, `postTimerCheck()` still fires only when the id actually had a task and `tasks` is now empty. In the timeout callback it fires whenever `tasks` is empty, even if that id had no task. The token logic stays "insert id→id only if absent, then fetch and post", so one id always reuses the same stored token. That matters because `removeCallbacks` matches on the token.

Other classes are getting the same treatment. AlarmScheduler, for example, moves to `get`, `put`, `keyAt`, `valueAt` and `remove`. I should check that every remaining use of these map types across the project compiles against the named API. I also need to confirm the semantics of `set` and `remove` on the object-long map match what the old calls did.

Tests should cover the following. Adding a task, then removing it, leaves no deadline entry. Re-adding the same id afterwards stores the new deadline. Removing an unknown id changes nothing. Cancelling the last task calls `postTimerCheck()` exactly once. Adding to an empty registry starts the repeat timer, and adding to a non-empty one does not. Cancelling a task removes its pending callback, using the same token that was used to post it.